Tapping "Allow" on the terms and data-use consent screen should move the user to the next screen: China terms, registration, home, the quick guide or the app highlights, depending on their situation. Today that navigation is decided inside a background coroutine, and the view model writes the navigation event in a way that is only valid on the main thread, so the step can fail instead of navigating. The screen also picks its coroutine dispatchers through unclearly named calls. Navigation should work from whichever thread decides it, and the dispatchers should be plainly the intended ones.

Right now `allowClicked` launches on `AppScope` with `Dispatchers.a()`. After the consent, analytics and debug-data writes, it starts a child coroutine with `Dispatchers.c()` that walks the `when` branches: China terms first, then logged-in users, then registration. Each branch ends in a helper such as `openChinaTerms`, `openRegistration`, `goHome` or `openQuickGuideOrHighlights`, and each helper assigns `navigationEvent.value`. Assigning `value` on a LiveData is only allowed on the main thread, and these coroutines do not run there. So the assignment probably throws instead of emitting, and the user stays stuck on the consent screen. The names `a()` and `c()` are unclear, which makes the threading hard to reason about. I will use `Dispatchers.Default` for the outer work and `Dispatchers.IO` for the navigation child, so the dispatchers are stated plainly.

I could wrap each assignment in a switch to the main dispatcher. But then every branch needs its own context hop, and the comment about the writes coming before any screen change would have to cover that too. Using `postValue` in each helper is simpler and valid from any thread. I will also use it in the checkbox handler's two `ViewNavigation.Terms` paths, including the one in the `Throwable` catch. Those probably run on the main thread, where `postValue` still works, and this keeps every write to `navigationEvent` the same. The cost is that `postValue` delivers on a later main-loop pass and merges rapid posts, so only the last one arrives. Each path here posts a single destination, so merging should not lose anything. Observers in the fragment will see the event one loop later, which should be harmless.

A test should use an instant task executor and a test dispatcher. It should run `allowClicked` in each branch, such as a China user, a logged-in user, an online logged-out user with data use checked and onboarding not finished, and an M10 model versus other models, and assert the single `ViewNavigation` emitted. It should also check that a non-CheckBox view still yields `Terms`, and that `goHome` calls `onPressureReceived` before navigating.